In the MicroPdf417Reader decode path, the local variable that holds the detector's output is misspelled as "detectormResult". The typo makes the code harder to read and search, and it looks careless to anyone reviewing the reader. Rename it to the obvious intended spelling, with no change in behaviour: same exceptions, same result, same metadata.

The method calls detector.decode with the image, hints and multipleBarcodes and stores the returned DetectionResult in a local named detectormResult. It throws a NotFoundException when that is null. Otherwise it builds a ScanResult from the text and raw bytes with BarcodeFormat2.MicroPDF_417, attaches the error correction level, and casts the extra metadata to Pdf417ExtraMetadata, adding it only when non-null. The stray "m" in the name is just a typo. The variable is local, so renaming it to detectorResult affects only this method and nothing outside it. I rename every use: the null check, the text and raw-byte reads, the error-correction lookup and the extra-metadata cast.

This is purely a rename, so I leave the logic alone. That includes the existing cast that the comment says throws ClassCastException for other metadata types. No other files need touching. No new test is needed beyond compiling. Existing decode tests for this reader, if any, should still pass: a null detection still raises NotFoundException, and a successful one still carries the same format and metadata.